When someone replies to my post with a picture attached, the reply notice should carry that picture all the way through. I open my messages from a guang://message link, tap the notice, and the reply thread that opens should show the attached picture in the reply's row. No test covers this path today, so a reply's picture could go missing between the server, the message list and the detail thread without anything failing. I want a check that opening such a notice shows the picture, because a reply that arrives without its image is only half a reply.

The message tests already cover replying from the detail screen and seeing the list row marked 已回复. None of them cover a reply that carries a picture. The reply thread opened from a notice, MsgReplyDetailActivity, is where the picture has to end up, in the row's news_row_pics container. I want a test that follows that whole route so it stays working, whatever fixes elsewhere in the app this needs.

I don't want to drive the sender's side through the editor and photo picker. That part isn't under test, and it would pull in much more UI. Instead I post the reply straight to /api/replyPost as the other account. I pass content and picUrl, and compute vkey with ChecksumUtils.checksum over the app id, user, group, root post, the two "0" fields, the text and the picture URL, in the order the request expects. The picture URL points at the test server's /shop/image with a small width and height, so loading the image stays local and cheap. Then I log in as the owner and enter the way a real user does. I build SchemeActivity with a guang://message view intent, take its next started activity, and build ProxyMainActivity from that. This also exercises the scheme routing into the message tab.

Robolectric needs a few things handled carefully. The message list is a PullToRefreshListView, so I work on its refreshable view. I wait until the adapter count, minus header and footer views, is exactly one. Items then start at getHeaderViewsCount(), not at zero. I build the row with adapter.getView rather than relying on layout, and click it with performItemClick using that position and the adapter's item id. The detail screen is started for a result, so I read it from getNextStartedActivityForResult. In the detail thread I again skip headers and inflate the first real row.

The final assertion is that news_row_pics holds exactly one child, one view per attached picture. Counting children pins both that the picture arrives and that it isn't duplicated. I note in a comment that the list row already shows pictures, so the detail thread is the part under question. The imports this needs are Uri, View, ListAdapter, ChecksumUtils, SchemeActivity and ProxyMainActivity.